The "bloqueados" route under the privacy page has more than one implementation of the blocked-accounts list, and they disagree. One copy writes "Desde …" and disables the unblock buttons during an unblock. Another writes "Desde el d/M/yyyy" and shows a spinner on the busy row. The load-and-retry logic is copied in three places. There should be a single blocked-accounts screen, the one the first commit defined, with one row layout, one empty notice and one loading path. A failed unblock must show an error dialog and leave the account in the list, not lose it or hang.

Today this file holds two screens. The privacy exceptions screen is the one it is named for. It also holds BlockedUsers, a full blocked-accounts screen with its own states: blocked, loadFailed, pending, unblocking and actionError. It has a private loadBlocked, a confirm dialog wired through StateSetterTask and ScreenLambda2 labels drawn by a small show helper that calls the label with currentComposer. Elsewhere, ChatListLambda draws its own row with SimpleDateFormat and a spinner, and RetryLoadAction inlines the same getBlockedUsers handling a third time. Nothing ties these copies together, so wording, date format and busy-state behaviour have already drifted.

The cause is that the blocked list was rebuilt piecemeal instead of running through the first commit's BlockedUsersScreen in BlockedChatUtils.kt. That screen already has BlockedItem for a row and EmptyBlockedState for the empty notice. What it is missing are the bodies of two of its lambdas: the load effect (kind 1) and the dialog's confirm button (kind 2). I give those a body in qb0 and p9, built on one shared loadBlockedUsers that RetryLoadAction also calls.

I could instead keep BlockedUsers here and point the route at it, since it reads more plainly. But that leaves BlockedUsersScreen, BlockedItem and EmptyBlockedState half-wired, and the row renderers would still need their own copy. Finishing the first commit's screen means each piece exists once. So BlockedUsers and loadBlocked go from this file. With them go the show helper and the Column, currentComposer and Bloqueado imports, which nothing else here uses. The screen helper stays because the exceptions screen still uses it. I still need to check the route dispatch for "bloqueados" and any other caller of BlockedUsers, so that nothing points at the removed function.

The load rule must stay exactly as it is. It clears loadFailed before a fetch. On success it stores the list. On failure it sets loadFailed only if no list exists yet; otherwise it keeps the old list and sets "No se pudo actualizar la lista.". For the confirm button in p9, the order matters. It clears the pending account, then records its usuarioId as the one being unblocked, then launches the unblock. On success it reloads. On failure the error text becomes the exception message, or "No se pudo desbloquear." when there is none. Either way the unblocking marker is cleared. The reload after a success passes a throwaway loadFailed, so a failed refresh can never turn the screen into the retry view; it only shows the message. The row's busy check narrows to matching usuarioId, because that is all p9 stores. The old comparisons against the whole object or the username are no longer needed.

ChatRowRenderers' empty placeholder also has to render EmptyBlockedState instead of its own note. ChatListLambda has to delegate to BlockedItem, passing the busy flag and a callback that sets pendingUnblock. That keeps the list rows and the screen in agreement.

A Robolectric test should pin down the failure path, since that is what a real user hits when the server goes away. It registers two accounts, blocks "beto", navigates to "bloqueados" and waits for "@beto". Then it stops the stub server, taps "Desbloquear", waits for "¿Desbloquear a @beto?" and taps the dialog's own "Desbloquear", the last matching view. It asserts that an error dialog appears, that "@beto" is still listed and that no row is left stuck in its busy state.